The video clean screen still takes the scan result as `ScanResult2`. Scan results should come under the one standard `ScanResult` type, so this screen has to take that type and keep showing the same count and results as before.

Right now `CaldeTorFragment` imports `app.videomodel.ScanResult2` and types the `onScanResult` callback parameter with it. The callback uses `scanResult.count` for the status text and the counter, and, going by its doc comment, flattens all groups into one grid list. If nothing is found, it waits 1200 ms and jumps to the finish page. The fragment only reads the result, so the fix is simply to point it at the right type. I'll swap the import and the parameter type to `app.videomodel.ScanResult` and leave the method body alone. Adding a typealias or an adapter to keep `ScanResult2` around would only keep two names for one concept.

This only compiles if `ScanResult` exposes the same members the body uses, `count` and the groups. I still need to check that. The view model's LiveData or Flow that feeds `onScanResult` probably has to emit `ScanResult` too. Any other place that names `ScanResult2` needs a look. A test should confirm that the status text and counter show the count, and that an empty result still goes to the finish page after the delay.